The Verifier stage tests all repeat the same setup by hand. Each one resets State, sets a tick limit, places the player at the Grand Exchange tile, writes stage varps, loops to stock the bank or inventory with StandInItems, and passes "turnScriptOnOff=true"/"get70Agility=false" to start the plugin. That makes the tests noisy, easy to drift apart, and tedious to extend. Each test should state only what differs from a common baseline, and what every test asserts should stay the same.

Right now every test's setUp calls State.reset(), sets State.tickLimit (300 or 400), puts State.player.location at WorldPoint(3165, 3486, 0), and writes the quest-stage varps by hand: 178 to 0 for the early tests, and 178/147/17/111 for the later stages. Each test then adds StandInItem entries one at a time with the "Item " + id name, and starts the plugin with the same two config strings plus first(Verifier.class). I want shared helpers for this. PluginRun gets atGrandExchange(tickLimit), give(collection, namePrefix, qty, ids...) and start(Class), where start(Class) applies those default flags itself. A Fixtures.verifierStage(n) helper writes the stage varps. Putting the stage data in one place keeps the stages consistent across test classes.

There are edge cases to handle. A test such as AccountBankTaskTest still zeroes 65/226/160 itself, but 178 now comes from the stage helper. Tests that move the player after setup still override the location. Items with real names, like "Varrock teleport", keep their explicit add calls. Imports that are no longer used should be removed. The assertions do not change, so they already pin down the behaviour. verifierStage(1) should probably still leave 178 at 0, and I need to check that.